The login screen's switch between swipe and PIN unlock checks the Android version against a bare number 8, written with the fully qualified android.os.Build. Readers cannot tell which release that means. The check should name the release it refers to and keep exactly the same behaviour.

When not sending PIN recovery, this branch toggles the "useSwipe" preference and swaps the button image and visibility of the PIN and keypad views, but only if SDK_INT is greater than 8. Otherwise, when SDK_INT is 8 or lower, it shows the "support" toast. The cutoff works, but the literal 8 hides that it means Froyo. I'll compare against Build.VERSION_CODES.FROYO on both sides. Its value is 8, so the > and <= bounds keep the same split: API 8 and below still get the toast, and 9 and above still toggle.

I'll also drop the android.os prefix and use plain Build. I still need to confirm that android.os.Build is imported in this file, or add the import. The else-if is just the complement of the first test, so it could be a plain else. I'm leaving its structure alone to keep this a readability-only change. A test should pin the boundary: API 8 shows the toast, and API 9 flips useSwipe and the views.